The message entity is called Message2. The numeric suffix suggests a second or replacement version, but no first version is in use, so readers of the home screen, message list, detail screen and service code keep wondering which one is meant. The class should get a plain name, and every place that refers to it should use that name. The app must behave exactly as it does now. That includes the last message already saved on the home screen, which must still load after an update, and the existing parsing tests, which must still hold.

HomeFragment keeps the latest message in a Message2 field and shows it as the notice. It saves the message as JSON under the "Message" key in the "notify" preferences, and readLastMessage reads it back with GsonUtils.fromJson(json, Message2.class). The summary callback reads the stored message and saves summary.getLastMessage() only when nothing is stored. notifyNewMessage takes a Message2, sets the static shouldFetch and saves the message. The type is used in the same way in MessageSummary, AppService's getMessageList and getMessage, MessageListAdapter, MessageDetailActivity.openMessage and its "message" serializable extra, and ParsingRulesTest. Nothing in how the class is used needs a "2", so the fix is a rename to Message everywhere.

I considered keeping Message2 and adding a subclass or alias called Message. Java has no type aliases, and a subclass would leave two names for one thing, which is the confusion I want to remove. A plain rename of the class, its imports and every signature is cleaner. In HomeFragment that means the import, the lastMessage field, the local variables in refreshNotice and the fetch callback, and the signatures of saveLastMessage, readLastMessage and notifyNewMessage. I also rename the local message2 in AppService.getMessage and fix the javadoc in MessageDetailActivity that names the old type. In AppService I also point the RequestParams import at net.zenviza.http, the package the library now uses for it, so that file compiles.

Persisted data is the main edge case. Gson writes only field values, not the class name, so JSON already stored under "Message" should still parse into the renamed class, as long as no fields change. The "message" intent extra goes through Java serialization, which records the class name. An intent built before an update and delivered after it would probably fail to deserialize. Extras are normally created and consumed within a single run, so I accept that. I still need to check that the entity package has no other class called Message. I also need to check any file that imports android.os.Message, for example for a Handler, because it would clash with the new import and have to use a fully qualified name.

ParsingRulesTest should keep its assertions unchanged and only target the renamed class. A string-encoded extra still parses, with ourOrderId read as 12.0. An object extra keeps "P 1&2". A missing extra gives an empty map. Type 3 maps to i_refund, and types 0 and 6 fall back to i_notify_system. A further useful check is that JSON written by saveLastMessage reads back through readLastMessage to an equal message.